In the chat message list's load-more path, the local that holds the item lifted out of position 0 is named tmpDataMessageAdapter. The name hides what the item is: the load-more entry that the comment says must be put back at the head of the batch. A clearer name would let readers follow the prepend logic without changing behaviour.

When older messages arrive and the adapter already has items, the code takes the item at position 0 with removeAt(0), calls notifyItemRemoved(0), and looks at the next real message. If the gap between that message and the last of the new batch is more than 600000L, it adds a TIME_TOP_TYPE header and then puts the saved item at index 0 of listTmp. Otherwise it puts only the saved item at index 0. The comment right above says this item is the load-more entry kept by a full page. The name tmpDataMessageAdapter only tells its type and that it is temporary, so a reader has to link it to the comment by hand. I'm renaming it to loadMoreItem so the name states its role.

This is a rename of one local and nothing else. The non-null assertion on the reinsert and all notify calls stay as they are. The variable is local to this block, so nothing else needs to change, and no new test is called for. Existing load-more behaviour should be unchanged: position 0 stays the load-more item in both branches.